The home screen class carries dead code that clutters it and draws compiler and lint warnings. There are local scale variables that are read from the role and never used. There is a bare RaceActivity.getInstance() call whose result is thrown away, and a static flag that is read through an instance. A point object is built and discarded, and an import is left over. I want the home screen cleaned of these so the warnings go away and the code says what it does. Behaviour must stay exactly the same: the video reward flow, driver levels and button layout should not change.

Several spots in XGSHome do nothing useful. In the main and second driver setup, main_scale_x and sec_scale_x are read from the role into locals that nothing reads afterward. Before the static flag RaceActivity.videoFinish is reset, there is a standalone RaceActivity.getInstance() whose return value is dropped. The per-frame check reads videoFinish through getInstance(), though the field is static, as the other spots use it. Near the gold game button, a new XPoint is built from btn_go's position and thrown away. That is the only XPoint use, so its import goes too.

My plan is to delete the unused locals, the discarded getInstance() calls, and the orphan XPoint, and to read videoFinish through the class name. Reading a static through an instance works, but it hides the fact that the flag is shared. The polling check then matches the two reset sites that already use RaceActivity.videoFinish.

The part I need to be careful with is side effects. getInstance() might create the activity singleton lazily, so a bare call could matter if that is the first access. In both places it is removed, though, the next lines use RaceActivity.videoFinish or RaceActivity.getInstance().videoAd right away. In the enter path only the static field is touched afterward. Setting a static does not need the instance, so the only loss would be an early initialisation inside getInstance(). That still needs a look, but it is probably harmless because the activity should already exist when this screen runs. In the polling check, dropping getInstance() means the flag is read without that call. For the same reason that is probably fine, but it belongs in the same look. The role getters for the scale fields look like plain field reads, so removing them changes nothing. The XPoint constructor is probably a plain value object as well, though I can't be sure it has no side effects without looking at it.

No other file has to change. A test should check that the home screen still enters with the reward state cleared, and that a finished video still gives exactly one reward through videoJump while the flag is set. It should also check that the driver levels still show as before (the stored level in the first main driver setup, and the stored level plus one in the later main and second driver setup), and that the gold game button keeps its position next to btn_combat.